The insufficient-storage test for downloads tells one long story: a full memory card is named, the user accepts the change, and the download is supposedly retried on the device's own storage, where it fails again. That couples two separate rules to a retry the test does not need to rely on, and a failure in the first half hides the second. The two situations should each be checked on their own. A full memory card should be named, and accepting should move downloads to the device. A full device storage should be named, and declining should leave no download behind.

Right now the single test registers a full filesystem through ShadowStatFs, launches to the wall, and starts a video download. It then waits for the memory-card variant of the insufficient-storage dialog, clicks positive, and waits until UserLogic no longer reports external downloads. After that it expects a second dialog, the device-storage variant, to appear from a retry. It clicks negative there and checks that the download button comes back and DownloadLogic holds no downloaded media for the item. The test name promises that accepting the change retries the download on the other storage.

That retry is the weak link. Whether accepting the change also restarts the download is a separate concern from which storage the dialog names and what the button does. The second half of the test can only run if that chain works, and the test name overstates what is really being checked. I'd rather split it into two tests, each reaching its dialog directly, than keep one long path that mixes the storage switch with the failure cleanup.

The first test keeps the setup and the positive click and asserts only that shouldDownloadOnExternalStorage turns false. It no longer needs the item. The second test has to start with downloads already going to the device, so I switch the storage through UserLogic.switchStorage before launching. That call takes MemoryHelper.StorageTypeEnum.EXTERNAL, and I still need to confirm that this value really leads to the device-storage dialog; the enum's meaning is unclear from its name alone. If it does, the second test starts the download, expects the dialog with dialog_download_insufficient_storage_dialog_content, declines, and asserts the button is visible and nothing is stored. Both tests need the same "no room" setup, so a small private helper with a comment keeps the ShadowStatFs call in one place. Its single registration on "/" is probably enough for both storages under Robolectric, but that is worth a check. The class comment should say the app offers to change the storage, not that it offers the other one.

What the tests need to pin down is simple. In the first, the memory-card text appears and accepting flips the preference. In the second, the device text appears and declining restores the download button and leaves getDownloadedMedia null. Each test waits for its state with AppHost.settle before asserting, as the code already does.